The competition screen code points at packages and members that do not match the project's real `Race` entity or the Kotlin runtime. As a result, the team label and related helpers do not build against the actual data layer. They should use the real types and accessors.

`TeamLabelProvider` is a `Function0` that switches on `$id$`. Case 0 and the default return `teamInfo.name`. Case 1 builds "Select Team for " plus the name, guarding against a null team. It imports `Race` from `app.model`, `Function0` from a bare `functions` package, and concatenates through `ToStringHelper.concat`. None of these line up with the real classes. The entity lives in `com.lannovo.biathlonheadcoach.data.entity` and exposes its fields through getters, so reading `.name` directly does not fit it. I switch to `getName()`, `kotlin.jvm.functions.Function0`, and `Intrinsics.stringPlus`, which is the runtime's own string-plus helper. I keep the switch shape and case 1's null check as they are.

The same mismatch runs through the rest of the package, so this cannot be done for this class alone. Other places need the same treatment:
- `Race.getId()` replaces `.id`.
- `setIntValue` and `getIntValue` replace `j`/`i` on the int state.
- `MutableState` replaces `Z_2`.
- `ResultKt.throwOnFailure` replaces `c_2.T`.
- `SuspendLambda` and `Continuation` replace the coroutine base types, whose names are unclear.

A test should pin down the case 1 label for a named team. It should also cover what the label reads when the team is null, which probably comes out as "Select Team for null" with `stringPlus`.